The top bar and scaffold components are called with different parameter names in different places. The same back icon goes in as leftIcon, leadImageVector or icon. The title goes in as centerTitle, centerText or title. The background goes in as backgroundColor or background. Icon accessors are cased inconsistently. Every caller should use one consistent naming, so screens read alike and new screens don't have to guess which variant applies.

The account debug preview page picks an AppTitle per ThirdLoginDebugDestination. The ASSOCIATION and RESET_PASSWORD_CODE group gets a formatted "关联%s账号" title only for ASSOCIATION and null otherwise. QUICK_REGISTER and QUICK_REGISTER_PHONE get "快速注册". Everything else gets no title. All three branches still pass the old names: centerTitle, leftIcon, onLeftClick and backgroundColor. AppTitle is being settled on a single vocabulary: title, vector, onBack and containerColor, plus backText, action and actionIcon with their click handlers. Those old names won't compile against it. I could add deprecated aliases on AppTitle to keep old call sites working. But several vocabularies already coexist, so aliases would keep the confusion alive. Renaming at every call site is cleaner.

Here the work is a mechanical rename. The conditional title expression, the back handler, Colors.Transparent and the branch grouping must stay exactly as they are. That way the null-title cases still render no title, and the comment about AA18 filling %s stays accurate. Other callers need the same treatment. PrinodexScaffold moves from page/background to vm/containerColor. ThinStrokeRadioButton moves to selectedColor/unselectedColor. Lowercase icon accessors like navBack become NavBack, and their imports must follow. Compilation is the main check. A preview or screenshot test of each destination group should show that titles, back icon and transparent background are unchanged.